When a Cucumber run configuration is set to run a custom set of feature files, the configuration check ignores that list. It only checks the single newline-separated script path. A missing file in the set is not reported before the run. The check should report it with the same "test script not exists" message that is used for a single script.

In inspectFeatureFiles, the check trims conf.getTestScriptPath(). It splits that text on newlines and strips any trailing line number from each entry. It then looks each file up through LocalFileSystem. That path is only meaningful for TestType.TEST_SCRIPT. With CUSTOM_SET_OF_FILES, the paths live in getTestScriptsPaths(), which the loop never reads. A deleted file in the set therefore passes validation. I'll make the loop iterate over conf.getTestScriptsPaths() when the test type is CUSTOM_SET_OF_FILES and keep the split text otherwise. I'll also update the comment above it. Each entry still goes through getFilePathFromPathWithLineNumber, so the lookup and the error message stay the same for both modes. The earlier emptiness check already mentions the path list, so I'll leave it alone.

In the test, I'll switch the configuration to CUSTOM_SET_OF_FILES. I'll set the list to one existing feature file and one missing file, gone.feature. Then I'll assert that checkConfiguration throws with cucumber.run.configuration.test.script.not.exists naming the missing path. This goes before the existing TEST_SCRIPT case.